When the recent-clip history is trimmed to its configured length, the app discards the newest clips and keeps the oldest ones. Users lose what they just copied. Trimming should keep the most recent clips and drop the older ones beyond the limit.

When removeAll is false, the trim queries rows with FAVORITE_COLUMN = -1, ordered by _ID ascending, with a limit of recentClipLength+",1". That returns the row just past the first recentClipLength oldest ids. The filter then becomes _ID >= that id, so everything from that point upward is removed. Those are the newest entries, which is the opposite of what "only keep X most recent" intends.

I'll sort by _ID descending so the same offset lands on the first row beyond the newest recentClipLength. Then I'll flip the filter to _ID <= that id, so only older rows go. This reuses the single-row lookup and needs no extra count query. It relies on _ID rising in insertion order, which is probably true for this table.

If there are not more than recentClipLength recent rows, moveToFirst fails and success is set to false, as it is today.

A test should insert more recent clips than the limit, trim, and assert that the surviving rows are the latest ones. Favorites should be left untouched.